The task-detail screen reads poorly in places. The tab-switching helper takes an "id" when it actually moves to a tab position. The notification manager local is named like a field. The buffer of surviving task ids is called "tmp". A few values are stored in throwaway locals that add nothing. The task is marked as notified with a bare literal 1, although other screens compare against that same state. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `gotoTab(int id)` passes its argument to both `setSelectedNavigationItem` and `mViewPager.setCurrentItem`. Those two calls take positions, and the comment says a tab position equals a page index. Calling the argument `id` is misleading in a class that also handles task ids and a context id, so it becomes `position`. In `onCreate`, `mNotificationManager` is a local but carries the member prefix, so it becomes `notificationManager`. The `tmp` array that collects ids still reported by `dba.getTaskExists` becomes `existing`. The compaction loop stays as it is, so order is still kept and deleted tasks still drop out.

The part that needs the most care is `dba.setTaskNotified(_ids_task[i], 1)`. The literal has a meaning that other code relies on. The task list compares the notified column against 1, 2 and 3, and the fragment treats 5 specially. I'm moving those comparisons to named constants, and this write should use the same name, `Constants.NOTIFIED`. That name only keeps behaviour if its value is 1. The comment here already says flag 1 marks the task as notified, and the task list shows "disabled" for that value. Whatever value `NOTIFIED` has, the list screen must still treat a notified task the same way as before. I'll check the constant's value before relying on it. I'll leave the zero written on activation in the fragment alone.

The rest is inlining. The task-name string `s` feeding `setText`, the context-name string `s` feeding `setTitle`, and the `stf` fragment in `getItem` each exist only to be handed on, so I'll pass the calls' results directly. The order of the calls doesn't change. Tabs are still added in the same order as pager pages, the title is still set only when `id_context >= 0`, and `getItem` still builds one `ShowTaskFragment` for each task id. I considered pulling the id-filtering loop out into a helper, but renaming is enough to make it readable, and I'd rather keep this change behaviour-neutral and easy to review.

The same kind of cleanup goes with this in other places. In the fragment, `doStuffs` becomes `showTask` and `teName` becomes `twName`, and the activation branch must call the new name. In the task list, the parameter names are made clearer. The id that is passed around as `index` becomes `id_task`. Any other callers of the renamed fragment method need a look so nothing still calls the old name.

Nothing here should change what the user sees. A test should open the screen with a mix of existing and deleted task ids. It should confirm that only existing tasks get tabs, in their original order, that the starting tab matches the requested index, and that the activity finishes when none remain. It should also confirm that every shown task is stored with the same notified value as before, and that this value still reads as "disabled" in the task list and "yes" in the detail view.